The view models and holders build their flows through a project-specific helper layer (FlowUtils plus a ReadOnlySharedFlow wrapper) instead of the standard kotlinx.coroutines flows. In the change-password screen's view model, the state, event and result flows should come directly from the library. Replay, buffering and read-only exposure must behave as they do now, so screens keep working while the extra layer is dropped.

In ChangeAuthPasswordViewModel, state is created with FlowUtils.createStateFlow and seeded with an empty ChangeAuthPasswordState (PasswordOk, all flags false). events and resultStateFlow come from FlowUtils.createBufferedFlow, and eventsLiveData wraps events in the aliased ReadOnlySharedFlow so collectors can't emit. The goal is to remove the dependency on the flows helpers. Some of the other classes moving with this one use the library MutableSharedFlow and asSharedFlow directly. I'll use MutableStateFlow with the same initial state. For the two buffered flows I'll use MutableSharedFlow(0, 64): no replay, 64 extra buffer slots, and the default SUSPEND overflow. I'm inferring that this matches what createBufferedFlow did, so I still need to check its body. The other classes pass 7 explicitly for createSharedFlow(0, 7, null), and I shouldn't copy that number here.

eventsLiveData becomes events.asSharedFlow(). That keeps the read-only view without a custom wrapper class. The name stays as it is, even though the property isn't LiveData, so callers still compile. Any caller that relied on the wrapper's concrete type needs a look. Tests should check three things. A fresh view model exposes the seeded state. An event emitted before anyone subscribes is not replayed to a later collector. A burst of events within the buffer emits without suspending. The exposed eventsLiveData shouldn't be castable back to MutableSharedFlow.